Every job test that runs the app from its start repeats the same opening, and the orders-tab test is one of them. Each one builds its own launcher over a fresh backend, stops the backend afterwards, and has its own polling wait. Each seeds manager m1 and owned shop s0 "Tea House", signs in, starts the activity and waits for the home tabs. It also digs the navigation controller out of MainActivity's fragment manager by hand. This copying makes the tests long and lets them drift apart. The orders-tab test should keep checking exactly what it checks today, with that boilerplate shared.

Today OrdersTabJobTest carries its own Robolectric runner and native graphics annotations. It has a launcher started over BackendServer, a lazy appComponent, an @After that stops the backend, and a waitFor that idles the launcher in 100 ms steps for up to 30 seconds. The test seeds m1, shop s0 with TWD and Asia/Taipei, and the ownership o0, then signs in and launches. It waits until ShopRepository reports s0 as the current merchant and the screen shows "SelectedTab". Only then does it check the orders tab. The sibling job tests (product search, product edit) have the same block almost word for word. The only difference is the shop's extra fields, here currency and timezone, there region, currency and timezone.

I'm moving that header into the shared job-test support file as an abstract JobTestBase. The runner and GraphicsMode annotations go there too, with the launcher, component, a lazy shops repository, the @After, and waitFor with a waitMs that defaults to 30 000, so this test keeps its 30-second wait. The base also gets host() for the NavHostFragment under R.id.nav_host_fragment. For start-up it gets seedShops and signInWithShops, which take a fields suffix appended after the shop's name. A startAtHome helper in the base would then do the seed, sign-in, launch and SelectedTab wait, and return the activity. Passing the suffix as a raw JSON fragment beginning with a comma is a bit crude. But it lets each test keep its exact shop record without a builder, and the other tests already differ only in that tail.

In this test the orders seed for ord-7 stays before the start call. The pending order must be on the backend before the list pages it, and startAtHome still runs before the list is read. Since the ordering matters, I need to make sure startAtHome seeds without clearing earlier seeds. The navController lookup becomes host().navController, which is the same fragment lookup.

The test should still pin down the same things. After tapping the orders tab bar, the pending and canceled-order labels appear. Tapping the "321" row lands on R.id.order_detail with orderId "ord-7". The product search and product edit tests move onto the same base, and any other job tests with this header should move too.